The API error and success callbacks, including the share-screen failure handler, import Retrofit's Call under the alias ApiCall. Readers have to work out that ApiCall is just retrofit2.Call. Refer to the type by its real name everywhere, with no change in behaviour.

ShareScreenFailureCallback imports retrofit2.Call as ApiCall and uses that alias in two places: its function-type supertype and the call parameter of invoke. When invoked, it ignores the ApiResult and passes false with null to the optional callback. The alias is purely cosmetic, but it hides that this is plain Retrofit Call. Many sibling handlers use the same pattern, including InviteCallResult, GiftResult, BooleanErrorHandler, GameTabsApiFailCallback and the share-screen success callback. That makes it look like a project-specific type.

I'll import retrofit2.Call directly and write Call in the supertype and the parameter. The invoke body stays as it is. Other files get the same mechanical edit so the convention is uniform. Dropping the alias while keeping a fully qualified name everywhere would be noisier, so a plain import is the better choice. I still need to check that no file in the package declares its own Call that would clash. There is no runtime behaviour to test; the build compiling is the check, plus ideally a test that the failure callback still yields false and null.